The home screen's recommended region ignores the modifier, view model and read state it is given. It draws a separate list that has its own state. It should show the recommended feed as a four-column grid over the home's InputViewModel. It should also page in more items as the remote moves down, and open a video on select. Right now TV navigation of the home's recommendations does not fit the rest of the app.

Today CommonUtils.HistoryContent takes a modifier, an InputViewModel and a ReadState, then discards all three and calls RecommendFeed(). That composable builds its own RecommendFeedState and loader, shows a LazyColumn, and sits under a tab row in HomeScreen. So the recommended region never uses the view model the home already holds (ModuleDefinitionA case 9), and the layout is a list, not the ScreenBuilder kind 2 grid that InputViewModel.results is documented for.

I'll forward all three arguments to a new grid composable in app.feed.ui. Reusing the kind 2 grid is better than patching the list, because the home already treats this region as that grid. The view model is nullable here, so the composable has to resolve it when none is passed. InputViewModel needs the paging state that RecommendCoroutine expects: items, isLoading, params, cursor, hasMore. The paging trigger is the grid's last visible item coming within 20 of the end. A failed page still shows its error and a retry. PageItemBuilder has to draw kind 2 cards. The HomeScreen tab wrapper goes away, so the rankings test should render RankingFeed directly. The home test should run in MainActivity. It should move right twice and down five times to reach a third-page card, then press center and check the aid of the video that opens.